Several local names in PlayerView say nothing about what they hold, which makes the playback and touch-handling code harder to follow than it needs to be. The cache-wrapped data source factory is named like a numbered duplicate of the plain one. The synthetic event handed to the progress SeekBar carries a meaningless prefix. The surfaceChanged parameters are just i, i1 and i2. Each of these should get a name that reflects its role, with behaviour left exactly as it is, so readers can see what each value is without tracing it.

Right now the code that sets up the video source builds a DefaultDataSourceFactory, wraps it in a CacheDataSourceFactory backed by the LRU cache, and stores the wrapper as dataSourceFactory2. That name suggests a second, interchangeable factory rather than the cache layer. The ExtractorMediaSource is built from that wrapper, so the distinction matters to a reader. I'll call it cacheDataSourceFactory and change its single use when building videoSource.

In the touch listener, the code clamps x to the rect's width, copies the incoming MotionEvent with MotionEvent.obtain, keeping the down time, event time and action, and passes the copy to the SeekBar found by R.id.v_progress. The copy is called mEvent. The m prefix usually marks a member field, and here it is a local, so the name misleads. seekBarEvent says who the event is for. Its only other use is the onTouchEvent call whose result the listener returns, and that has to change too. surfaceChanged has an empty body, but its parameters should still read format, width and height, the way SurfaceHolder.Callback describes them, rather than i, i1, i2.

All three are local or parameter renames, so nothing outside this file refers to them, and Kotlin doesn't tie override parameter names to callers using positional arguments. Nothing about the cache size, the argument 2 passed to CacheDataSourceFactory, or the clamping changes. No new test is needed. A build plus the existing playback and seek-drag checks should confirm behaviour is the same.